At startup the app kicks off AppsFlyer and analytics initialization by handing the initializer objects straight to coroutine launches, with a puzzling extra `null` argument. These initializers should become plain classes started from ordinary coroutine code, with startup behaviour unchanged, so they are easier to read and maintain.

Right now `InitAppsflyerCoroutine` and `AnalyticsInitializer` are passed as the `block` of `launch` on a `CoroutineScope(Dispatchers.Default)`. That means each class has to act as the suspending block itself. Each constructor also takes a trailing argument that is always `null`, and what it is for is unclear. This ties both classes to coroutine machinery that their job doesn't need. My plan is to give each class a normal entry method, `run()`, and drop the third constructor parameter. The launch sites then pass a small lambda that builds the object and calls `run()`.

Inside that lambda, `this` refers to the `CoroutineScope` rather than the application. So the context argument has to be written as `this@App`, or the wrong receiver would be passed. The dispatcher and launch order stay as they are. The two classes themselves must be reworked: their constructors change and their body moves into `run()`, probably as a suspend function if they await anything. A test should confirm that both initializers still run on app creation, receiving the application context along with `conversionListener` and `deepLinkDataHandler` respectively.